Gyroscope angle readings drift and come out wrong. Integration steps seem inaccurate once the device has been up for a while, and starting a second sampling batch carries leftovers from the previous one. The first reading of the new batch jumps because it covers the whole pause between batches, and the angles do not start from zero. Each batch should integrate cleanly and precisely on its own.

Right now `lastTimestamp` is a Float. `onSensorChanged` stores `event.timestamp.toFloat()` and later subtracts it from the Long `event.timestamp` to get `dT`. Sensor timestamps are nanosecond counts that grow large. A Float's 24-bit mantissa cannot hold them exactly, so on a device that has been running a while the stored value can be off by far more than a small part of the roughly 20 ms gap between events, and every `dT` is skewed. The fix is to keep the timestamp as a Long, compare it against `0L` and store `event.timestamp` directly. Only the difference then gets multiplied by `NS2S`, which keeps the subtraction exact. The "first event" sentinel of zero still works as before.

The second problem is state that outlives a batch. Nothing in the start path resets `lastTimestamp` or `angles`, even when it calls `stop()` first. The first event of a new batch then integrates over the whole idle gap and adds to the old angles. I'll reset both just before registering the listener. A test should check that 20_000_000 ns gaps at large timestamp values give dT = 0.02. It should also check that a second batch starts with zero angles and that its first event adds nothing.